On the dynamic entrance QR screen, the network pass code stops refreshing for good after one failed request, so users can be left with an expired code. The code also keeps refreshing while the screen is not visible. The code should keep retrying on its normal interval and should only refresh while the screen is showing.

Right now `initLocalQrTask` and `initNetQrTask` build runnables that call `onCreatLocalQrBitmapTask` and `getNetPassCodeApi` with no conditions. The `onError` callback of the pass-code request only calls super. The next refresh is probably scheduled only on the success path, so a single failure ends the cycle. My fix is to make sure `refreshNetTask` exists in `onError` and to post it again with `postDelayTask` after `timeOut`, the same delay the normal cycle probably uses.

To stop work while the screen is hidden, I add an `isHidden` field and make each runnable return early when it is set. I clear the flag in the method that restarts the tasks. I prefer the flag over only removing callbacks because a request still in flight can re-post from its callback after the screen has gone. With the flag, that queued task simply does nothing. I still need to set `isHidden` to true in the matching pause or stop lifecycle method.

Tests should check that an error schedules a retry after `timeOut`, and that queued tasks do nothing while hidden and resume once the screen is shown again.